The SESS fund report screen for a unit sends its report requests (date range, unit id and SHG) to the backend over plain HTTP. Every way of requesting this report should use HTTPS on the same host and path, so the financial data travels encrypted and the app keeps working on devices and platform versions that block cleartext traffic. The parameters, the response handling and the report itself should stay as they are.

In Unit_SESSFund_Report there are four nearly identical background request blocks. Each fills a data map with "to", "unitid" and "shg" from params (plus values above those lines), then calls ruc.sendPostRequest with the same http URL for the Unit/sessfundreport endpoint and returns the result string. Because the scheme is written inline in each block, the report goes out over cleartext whichever variant the user triggers. The fix is to change the scheme to https in all four places and leave the host, the path, the query form and the posted fields untouched, so the server sees exactly the same request over TLS.

Pulling the URL into one shared constant is tempting, since the duplication is what makes this easy to miss. I'm keeping to the smallest edit, though, so the behaviour change is limited to the scheme and is easy to review. The main risk is missing one block, which would leave a single report variant on cleartext, so all four need changing. It probably makes sense to check other activities that call sendPostRequest for the same http prefix, and to confirm that the server presents a certificate the device trusts. If it doesn't, sendPostRequest will probably fail and the report will come back empty instead of falling back to http. A test should confirm that each of the four report paths posts to the https endpoint and still parses the response as it does today.